A test that pulls the screen's list down to refresh is only available as a private helper inside one test class. A new test, in which a swipe overlaps a retry, needs the same swipe. The pull-to-refresh gesture should be callable from any Robolectric test, so the refresh paths can be tested together.

The jobs tests drive a refresh three ways: the retry button, the menu's load item, and a swipe. Today the swipe is a private helper in that test class, and it probably reaches the SwipeRefreshLayout's listener by reflection, since the class imports Field. I want a new test where a swipe and then a retry both start before the feed answers, checking that each golfer is shown once. So I am moving the swipe into the shared Screens helpers, next to awaitLoad and rows, and giving it the activity. The jobs tests will then call Screens.swipe(activity) and drop their reflection import.

The helper finds R.id.swiperefresh and reads the private mListener field, because SwipeRefreshLayout has no public getter for its listener. It sets refreshing to true before calling onRefresh, as a real pull would, so code that checks or clears the spinner sees the same state. Reflection on a library's private field is fragile: if the field's name changes in a later androidx release, getDeclaredField throws. That is acceptable in test code. The tests to pin down are the existing swipe case among the refresh-after-failure paths, and the overlapping swipe-then-retry case with the AsyncTask executor held back.